When a series episode is started together with its season, the player has no usable episode list. Viewers cannot open the season's episodes from inside the player and jump to a different one. They have to leave playback and go through the catalogue again. Also, watching a VOD asset past the first stretch of the movie should register one asset hit with the backend, and that isn't checked today. Wanted: opening the episode list in the player shows the season's episodes, and picking one plays it next. A movie played past ten seconds counts exactly one hit.

Today PlayerActivity builds its PlayerControlsFragment and hands it only the VOPlayerController. BaseActivity.watchAsset already puts the season's items in the intent as a "playlist" parcelable list, but nothing reads them back, so the controls never know which episodes belong to the season. I'll read that extra in PlayerActivity and pass it into the fragment through a setter. The intent is already where the asset travels, so the list can go the same way. Re-fetching the series content in the player would cost a second round trip and could drift from what the caller chose. For a plain movie the extra is probably absent and the list is null. The fragment has to treat that as "no episodes" and not crash. I still need to look at how the controls hide the entry point in that case.

The hit check needs the PlayerItem to carry the asset's reference ID. PlayerItemFactory currently copies the poster, description and bookmark but not the id, so VodPlayerActivity.hitAsset has nothing to report. I'll set assetId from getReferenceID() there. The remaining player-side wiring probably lives in the fragment and the activity, where picking an episode swaps the controller's playerItem.

The existing VOD test plays VOD-1001 past 90 seconds. There I'll assert that backend.hits("VOD-1001") is exactly 1, so that a repeated report would show up. A new test fetches season SEA-2001-1 of SER-2001, starts EP-2001-101 with that season, and confirms the playing contentCode. It then calls onOpenEpisodeList, finds the "Avalanche" row in the latest dialog, walks up to its ListView parent and clicks it. Finally it expects EP-2001-102 to be the controller's current item. That pins down both the list contents and the switch itself, not just that a dialog appears.